Saving a capture from the camera screen when the save folder cannot be written gives no feedback. The user thinks the picture was kept when it was not. A failed save should show a "Not saved" toast, and the live preview should keep running afterwards.

The camera test already covers the good path. Tapping btnVidCapt writes one file into Constant.MAIN_DIR with the expected grey level, and the preview keeps delivering frames. What I don't see is any check for the case where the write fails. The save path probably swallows the error or reports success without checking, and the user gets no message. The capture-beauty save menu has the same gap. I want both to show a "Not saved" toast when the write fails.

To force the failure in a test, I clear the main dir, delete it, and create a plain file with the same name. That way no folder can be made there. Then I click capture, remove the blocking file so later steps aren't affected, and check ShadowToast's latest text. I also check that a later frame still shows grey near 148. That proves the failure doesn't freeze or crash the camera. The production save code still needs a look so it actually reports the failed write instead of assuming success.